The planner list screen still calls helpers from an older API that the rest of the planner code no longer uses. These are the copy-name generator on the template session, the reminder scheduler's cancel call, and the video utility reset in the fragment's create and destroy. The screen should build duplicated template names, cancel scheduled reminder notifications on delete, and reset the shared link-handling state in the same way the other planner screen now does, so that all of them share one set of helpers.

Right now, duplicating a card asks TemplateSession to generate a name from the current name plus "-copy". It then reads the result back from copyName and puts it on the template. Deleting reminders removes each row from the reminder URI and calls scheduler.cancel with the notification id. Both onCreate and onDestroy call VideoUtils.reset() and null out VideoUtils.instance. The companion planner fragment already calls TemplateSession.makeUniqueName and reads copyName, so this file should do the same. The cleanest fix is to rename the calls and keep everything around them as it is. The name generation and the copyName read have to stay paired and in order, because the name comes back through shared state and not as a return value. The scheduler call becomes cancelReminderByCode with the same notification id. The lifecycle reset becomes PdfLinkHelper.cancel() and clearing PdfLinkHelper.callback.

I should still check two things. First, that cancelReminderByCode cancels the same pending notification that cancel did. Second, that PdfLinkHelper holds the state VideoUtils used to hold, so that clearing it on both create and destroy still stops a stale callback from outliving the fragment. A test should cover three cases. Duplicating "X" should produce a uniquely suffixed "X-copy" name on the card. Deleting reminders should cancel each notification id. Recreating or destroying the fragment should leave no callback set.